The Fx class keeps a record of which unknown particle or sound ids it has already warned about. That record is a plain HashSet, yet it can be touched from more than one thread. Concurrent access can corrupt it or cause duplicate warnings. The record should be safe to update from any thread while still warning only once per id.

Fx keeps a static WARNED set next to the VANILLA and SOUNDS lookup maps. It probably exists so that each unmapped bedrock id gets logged once. Today it is a HashSet. The two maps are filled in the static initializer and then only read, so they can stay plain HashMaps. WARNED is different: it is written at runtime whenever a new id comes up. If effects fire from both the client and the integrated server thread, or from worker threads, two threads can call add at the same moment. An unsynchronized HashSet can then lose entries or get corrupted during a resize.

I'll back the set with ConcurrentHashMap.newKeySet(). The field type stays Set, so callers are unaffected. Its add is atomic, so the usual "if (WARNED.add(id)) log" pattern gives exactly one warning per id with no extra locking. The alternative is to synchronize the whole method. That adds contention on a path that runs every time a particle is emitted, for no benefit. I should also check that no caller iterates WARNED while relying on a snapshot. Replacing the HashSet import with the ConcurrentHashMap import is the only other edit in this file. A test should pin down that many threads warning about the same id produce only one recorded entry.